The login screens scatter explicit casts on every findViewById result. These casts are redundant because findViewById infers the target type, and they clutter the code and draw lint warnings about redundant casts. The wanted outcome is clean view lookups with no casts and no change in behaviour. Apply the same cleanup in the other login-related classes.

In MainLoginFragment.initView, after super.initView, I look up mFirstLogin, loginIv, loginTv, mRecyclerview and lineLinearLayout through ResUtils.getId, and each lookup carries a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them changes no behaviour. The lookups must still happen before initThirdLoginView, which writes into loginIv, loginTv, mFirstLogin and the RecyclerView, and that order stays as it is.

The same pattern appears in LoginSuccessTips, RegisterFragment, PreambleCodeFragment and EmailWithPwdLoginFragment. I'll clean those up together, along with the needless (double) widening in LoginSuccessTips, where width * 0.5D already promotes to double. I could instead suppress the lint warning, but removing the casts is simpler and reads better.

One catch: a wrong view type would now fail at the field assignment rather than at an explicit cast. The outcome is the same ClassCastException, just at a slightly different point. No new test is needed, only a build and a quick look that the login screens still inflate.